The database implementation class does not build against the AndroidX Room and SQLite libraries the app now uses. The sibling DAO implementations already use the AndroidX types. This class, though, still pulls its framework types (open helper, table info, migration, invalidation tracker, database handles) from the app's own package. It also overrides methods under names and generic signatures that do not match Room's `RoomDatabase`. I want it to compile against the AndroidX libraries and correctly override the base class. The invalidation tracker must still be ready before user `onOpen` callbacks run, so DAOs work inside those callbacks.

Right now the implementation class imports `DatabaseConfiguration`, `RoomOpenHelper`, `TableInfo`, `SupportSQLiteDatabase`, `Migration`, `SupportSQLiteOpenHelper`, `DBUtil` and `InvalidationTracker` from `com.google.android.sections`, the same package as the DAOs. The DAO implementations, such as `StoryDao_Impl`, `AppTimestampDao_Impl` and `AppContentsTimestampDao_Impl`, take an `androidx.room.RoomDatabase` and use `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. So the database and its DAOs disagree about which framework they live in. Handing `this` to a DAO constructor probably only lines up if the class really extends the AndroidX `RoomDatabase`. Once it does, every overridden method has to match that base class exactly.

There are three places where it does not match. First, `onOpen` calls `internalInitialize(_db)`, but the protected hook on Room's `RoomDatabase` that sets up the invalidation tracker for an opened database is `internalInitInvalidationTracker`. Second, `getAutoMigrations` takes `Map<Class<Object>, Object>`, while the base class declares it over `Class<? extends AutoMigrationSpec>` keys and `AutoMigrationSpec` values. Third, `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>` where the base expects `Set<Class<? extends AutoMigrationSpec>>`. Java generics are invariant, so `Class<Object>` is not a `Class<? extends AutoMigrationSpec>`. With `@Override` present, these are compile errors. Without it, `getAutoMigrations` would be an erasure name clash and `getRequiredAutoMigrationSpecs` would have an incompatible return type, so dropping the annotation is no escape.

I'll point the imports at the AndroidX packages: `androidx.room` for `DatabaseConfiguration`, `RoomOpenHelper` and `InvalidationTracker`, `androidx.room.util` for `TableInfo` and `DBUtil`, `androidx.room.migration` for `Migration`, and `androidx.sqlite.db` for the SQLite interfaces. I'll also import `AutoMigrationSpec` and use it in both auto-migration signatures. I could write adapters between the local types and the AndroidX ones, but that means duplicating framework code that the DAOs have already moved off. An explicit single-type import also takes precedence over a same-named class in the current package. So even if local copies of these types still exist, this file binds to the AndroidX ones. Whether those local copies should now be deleted still needs a look across the project.

The `onOpen` ordering matters and stays as it is. The database reference is stored, then the invalidation tracker is initialised, then each entry in `mCallbacks` gets `onOpen`. A user callback can therefore run DAO queries and register observers on this handle. I'll update the comment above it so it names the new method. Both auto-migration methods keep their behaviour: `getAutoMigrations` returns `Arrays.asList()`, which infers `List<Migration>`, and `getRequiredAutoMigrationSpecs` builds a fresh, empty `HashSet` on every call. Only the element types change. The same-package imports of the DAO interfaces and `_Impl` classes are redundant but harmless, so I'll leave them.

Beyond this file, the module probably needs the Room runtime and AndroidX SQLite artifacts as dependencies. Any other code that uses the local `Migration`, `TableInfo` or `SupportSQLiteDatabase` types, such as hand-written migrations passed to the builder, needs checking, because those would no longer type-check against the database builder.

For tests, the main bar is that the class compiles against `RoomDatabase`. Beyond that, I'd build an in-memory database through Room's builder with a callback that queries a DAO in `onOpen`, and assert that the query succeeds and that the invalidation tracker fires for an observed table after a write. I'd also assert that `getAutoMigrations` with an empty map returns an empty list. Finally, `getRequiredAutoMigrationSpecs` should return an empty set, and a new instance each time.